In the viral list and "This Week's Choice" lists, the adult-content icon or badge can show on a book that is not marked adult. This happens when a row is reused and the book's adult flag is null. A null flag should always hide the badge, so books are not labelled wrongly.

In AdapterListViral, when adultIcon exists, the code shows it for "1" and hides it for any other non-null value. When getIsAdultContent() is null, it does nothing, so a recycled ViewHolder keeps whatever visibility its last bind left. A row that showed the icon for an adult book will show it again for a book with no flag. The outer else is also wrong: it runs only when adultIcon is null and then calls setVisibility on that null view, which would probably throw a NullPointerException. ThisWeeksChoiceAdapter has the same shape in both its horizontal and vertical branches.

In AdapterListViral I'll fold the null check into one condition, null and equals "1", so that every other case falls to GONE. I'll also drop the else that dereferences the missing view. In ThisWeeksChoiceAdapter I'll keep the nested structure, add a GONE branch for the null flag, remove the bad outer else, and update the comments in both files. A test should bind an item with "1", rebind the same holder with a null flag, and expect GONE. A holder without the icon view must bind without crashing.